After a user opens a valid email verification link and the success screen appears, rotating the device (or any other recreation of the screen) drops the result. The caller no longer learns that the email was verified. The verified outcome should survive recreation so the caller gets a success result.

Today EmailVerifyActivity.onCreate returns right away whenever savedInstanceState is non-null. The fragment manager restores whichever fragment was showing, but nothing calls setResult on the new activity instance. After a rotation the verified screen is still there, yet the result goes back to the default, so the caller sees a cancel instead of RESULT_OK with the emailVerified extra.

I don't want to re-run the token handling on recreate. That would redo verification work and stack a second fragment on the restored one. Instead, on a restore I'll check what is in android.R.id.content. If it is an EmailVerifiedFragment, I set RESULT_OK with emailVerified=true again. If any fragment is present, I return as before. If nothing was restored, the code falls through to the normal token path. A restored expired screen keeps its default result, which probably already matches the canceled result it set the first time.

The test opens a verify link, waits for the verified view, calls recreate, and then checks three things: the view is still present, the result code is RESULT_OK, and the emailVerified extra is true.